When a user opens the categories filter on the feeds screen and then leaves it with the back or close button, without saving a selection, the feed is left in its switched filter state rather than going back to what was shown before. Closing without saving should restore the previous feed state.

In FeedCategoriesDialog, onClick handles R.id.ivBack and R.id.ivClose by calling dismiss() and nothing more. According to the comment in FeedsActivity, clicking linCategories saves the old flag and page and then switches the flag. It does not clear feeds_list until a selection reaches onFeedCategoriesListPrepared. The comment also says resetFeedData(1) is expected to restore the saved state when the dialog is cancelled, but nothing here calls it. So closing leaves the activity's flag switched.

My fix is to cast context to FeedsActivity and call resetFeedData(1) before dismiss() in both the back and close cases. The hashtags and followings dialogs have the same gap, and they get the same call with 2 and 3. The FeedsActivity comment needs rewording to say the dialog now makes that call. The cast assumes these dialogs are only ever opened from FeedsActivity, which I should check. A test should open categories, close it, and then confirm that a search still runs against all feeds.